The GroceryItem composable sizes its tile, rounds its corners and pads its category label with bare integer dimension ids. They resolve only while they match the generated resource table, so any rebuild that renumbers ids breaks or silently changes this layout. Reference the dimensions by name.

Right now GroceryItem passes raw numbers such as 2131165874, 2131165267 and 2131165305 to dimensionResource for the Column's size, its clip shape and the top padding of the KpnText. The neighbouring start and end padding already use R.dimen.margin_medium. The raw values are only stable until the resource table is regenerated, and at that point they could point at a different dimension or none. I'll swap each one for its named R.dimen entry: _96sdp for the size, _16sdp for the corner radius and _1sdp for the top padding. Other hard-coded ids appear in other composables such as NoteItem and AddressAlert, and I'm converting those to names too.

I could also inline dp literals, but that would drop the sdp scaling these dimens carry. Named references keep today's rendering and let the compiler catch a missing resource. I still need to check that each named dimen resolves to the same value the old id did. A screenshot test of GroceryItem should show identical size, corner radius and label offset before and after.